The market list base class is hard to read because several names say the wrong thing. The target price parameter in the two price comparison helpers is spelled "despPrice", and the Javadoc repeats the misspelling. In the list building loop, the column key list is called "tables", the column definition list is called "column", and each market entry is a cryptic "eM". The abstract update method's parameter is truncated to "updateMarketLis". Please rename these so the code reads accurately, with no change in behaviour. Anyone maintaining the price highlighting logic currently has to decode these names first.

Today `isSamePrice` and `comparePrice` each take an origin price and a second price named `despPrice`, and the `@param` tag in the Javadoc uses the same name. The Javadoc describes that second argument as the target price (目标价格), and the local variable it is parsed into is already `destVal`. So "desp" is simply a misspelling of "dest". Both methods treat a non-numeric string as "0" before converting. `isSamePrice` converts through `DecimalParser.toDouble`, while `comparePrice` uses `Double.valueOf`. I am only renaming here, so all of that stays as it is.

In the loop that builds the market entries, `getColumnKeys()` is stored in a local called `tables` and `getColumnDefs()` in one called `column`. Neither name fits. The first is a list of column keys. The second is a flat list of triples per column, where index j*3 is the data key and j*3+2 is the column type. The existing comment says it needs three entries per key. Calling that list `column` makes `column.get(j * 3 + 2)` read like indexing into one column rather than into the definitions of all columns. I will name the locals `columnKeys` and `columnDefs`, after the methods that produce them. That keeps the triple-indexing comment easy to match to the code.

The per-row `EntyMarket` is called `eM`. I will call it `market`, because that is what it represents and it is added straight to `lists`. The abstract `updateMarkets(List updateMarketLis)` has a clipped parameter name, so it becomes `updateMarketList`. Parameter names are not part of a Java method signature. Subclasses implementing `updateMarkets` therefore keep compiling whatever they call their own parameter. Still, I should look at them in case any copied the truncated name and would benefit from the same fix.

I considered also unifying the two helpers' number parsing, or tidying the repeated `((Map) wareList.get(i))` casts into a local. I am deliberately leaving those out. This should be a rename only, so that review is trivial and nobody has to reason about changes to pricing or highlighting. The `statusFlag` branches for column types "0" through "3" and the fallback all keep their current targets and values. The OTC branch still forces `STATE_HIGHLIGHT` for type "1" columns. The order in which fields are assigned after the list is complete is also unchanged.

The main risk in a manual rename like this is missing one occurrence. A leftover `column.get(...)` or `eM.set...` would fail to compile, so that case is caught for me. The subtler risk is a rename that hits the wrong identifier. For example, swapping `columnKeys` and `columnDefs` in the loop bound would still compile, but it would change how many iterations run and where the index-out-of-range cases fall. So I will check that the loop bound still uses the key list's size and that every `get(j * 3...)` still goes to the definitions list. Since every renamed identifier is a local or a parameter, nothing outside this class can refer to them.

Tests should show that the behaviour is exactly what it was. For `isSamePrice`, two unparsable inputs such as null and "--" still compare as equal, and numerically equal strings in different formats still match. For `comparePrice`, higher, lower and equal inputs still give the same results as before, including when either side is non-numeric. For the list builder, a fixture with one column of each type "0" to "3" plus an unknown type should produce the same state flag map, with the type "1" result checked both under OTC and under the other trade pattern.